When a link or web story is opened the way a user opens it, through the router, the web-view tab page does not get the values passed along the route. It should load the story's page, so link and web stories can actually be read.

`WebViewTabFragment` is a `@Route` target, but its `initData` only calls `super.initData()`, clears the top bar title and wires the back button. Nothing asks ARouter to fill the fragment's route arguments. ARouter does not inject fields into a fragment on its own; the target has to call `ARouter.getInstance().inject(this)`. So fields the fragment probably declares with `@Autowired` (the address, likely a title) stay at their defaults. I could read `getArguments()` by hand instead, but that duplicates the key names the route annotations already declare. Calling inject keeps those annotations the single source of truth.

I'll call inject at the start of `initData`, right after `super.initData()` and before anything reads those fields. I still need to check that the base class's `initData` doesn't depend on them. When the fragment is built without a route, inject leaves the fields at their defaults, so nothing new breaks there. The story-type tests should open a link story and a web story from the list. They should assert that the shadowed `WebView` actually loads the story's page rather than nothing.